The custom pig converts to another mob whenever it is hit on any difficulty other than Peaceful, even when nothing attacked it. Damage with no attacker, such as falling or fire, can trigger the conversion. The pig should convert only when a real attacker hit it.

In this damage-handling method, `entity` is the attacker taken from the damage source. The code already sends a chat message when that attacker is a ServerPlayerEntity. The conversion block, though, checks only that the world's difficulty is not Peaceful. Then it asks ForgeEventFactory.canLivingConvert whether the conversion to EntityType.field_233592_ba_ may go ahead. So when the pig takes damage from environmental sources, `entity` is probably null and the pig still converts. Any later code that uses the attacker could then act on a null reference.

The smallest fix is to add `entity != null` in front of the existing difficulty check and leave the conversion flow as it is. I update the Japanese comment to match the new condition. I am not limiting conversion to players, because non-player attackers should still count. A test should show that a pig hurt by fall damage or fire does not convert, that a pig hit by a mob or player on Easy or above does convert, and that nothing converts on Peaceful.